The model classes, MapPosEstimate among them, do their null-parameter checks and null-aware equality through a local helper called Intrinsics2, with calls such as checkParameterIsNotNull and areEqual. They should use the standard Kotlin runtime intrinsics instead. Carrying a private duplicate of library behaviour adds maintenance burden. It also risks drifting from how the runtime reports null arguments.

In MapPosEstimate, the constructor guards mapPos with Intrinsics2.checkParameterIsNotNull, and requireFloorNr does the same for floorNr. The equals method compares mapPos and the nullable floorNrProbability with Intrinsics2.areEqual, so two null probabilities count as equal. posStdDev goes through Double.compare. I want these calls to go to kotlin.jvm.internal.Intrinsics, the runtime class in the same package as DefaultConstructorMarker, which the project already imports elsewhere. That means importing it and using checkNotNullParameter, the current name for the parameter check. areEqual keeps its name and its null-aware semantics, so the equality contract and the hashCode pairing stay as they are. I am not rewriting the checks as hand-written null tests or Objects.equals. That would touch logic in dozens of classes, whereas a mechanical swap to the runtime keeps behaviour recognisable.

The same swap has to happen across the package. MapPosition, XyzMetricPoint and AndroidBleSleepEvent need it, including the builder's throwNpe calls and the readField key comparisons, and every other class that still references Intrinsics2. Once nothing uses the helper, it can probably go, but I need to grep first. One thing to confirm is that the exception thrown for a null argument is still a NullPointerException-type error naming the parameter. Tests should check that a null mapPos is rejected. They should also check that equals still treats two null floorNrProbability values as equal and two differing ones as unequal.